In DisplaceFiles, the helper behind isDirectory is called isSystemFile, yet it only asks whether a FileRef is a plain directory. The name misleads anyone reading the copy logic about which items are recursed into. It should carry a name that says what it checks.

Right now isDirectory(Object item) casts to FileRef and calls isSystemFile. That method simply returns FileUtils.isPlainDirectory(file). The comment above isDirectory says that everything else is copied as a file, so the answer drives how FileCopier treats each item. The name isSystemFile implies some check for system files, and none happens. A reader could easily think system files get special handling. The fix is to rename the helper to isPlainDirectory, matching the FileUtils method it wraps, and point isDirectory at it. Behaviour stays exactly the same. I am keeping the wrapper rather than inlining the FileUtils call because the method is public.

Since it is public, I still need to search the project for other callers of isSystemFile and update them. There are probably a few elsewhere. The same cleanup fixes other misleading names. supportsSearch on the chooser fragments becomes acceptsPaste, since TaskBar uses it to decide on pasting. StorageUtils.elapsedSince becomes getMinutesSince. CacheCleaner's applyStyle becomes cleanThumbs. A test should pin down that isDirectory is true for a plain directory FileRef and false for a regular file.